The Twitter work units hard-code their cache staleness cutoffs. Status units use 120000 ms and user units use 300000 ms. Tuning the refresh interval means editing each unit and risks the units drifting apart. Each category needs one shared, named interval so the cutoffs stay consistent.

Today GetTwitterSearchUnit.shouldDoWork returns true only when staleThresholdMilliSeconds is strictly greater than the literal 120000L. The timeline, favorites and detail units repeat that same literal. The user detail and relation list units use 300000L. The comments in the favorites and relation units even restate those minute values. Nothing ties the copies together, so one unit could quietly end up with a different cutoff.

I'm moving the two values onto shared named constants in the Twitter constants class: a status interval of 120000 and a user interval of 300000. Every unit then references the matching one, and each file needs the import. I'm keeping the strict less-than comparison so behaviour doesn't change. The values must stay long, or at least widen cleanly, when compared to the Long argument. A null staleThresholdMilliSeconds would still fail on unboxing, same as now. Tests should pin the boundary for each category: 120000 gives false and 150000 gives true for status units, and 300000 gives false for user units.